Several spots in the app pass bare magic numbers to Android APIs: layout widths of -1, text colour -1, paint flag 16, gravity 0, soft-input flag 1, card background 0. Readers can't tell what these mean. Replace them with named framework constants so the intent is clear, without changing any behaviour.

In MasseurPreViewAdapter, the item binding sets both the image's and the container's layout params width to -1. It sets their heights to the screen width minus 60dp. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'm swapping in that constant. The heights and the setLayoutParams calls stay as they are. The same idea applies elsewhere. setTextColor(-1) becomes Color.WHITE, since -1 is 0xFFFFFFFF. setFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG. setGravity(0) becomes Gravity.NO_GRAVITY. showSoftInput(..., 1) becomes InputMethodManager.SHOW_IMPLICIT. setCardBackgroundColor(0) becomes Color.TRANSPARENT.

Each constant has to equal the old literal exactly, or behaviour would change without anyone noticing. Where a constant's class isn't imported yet, I'll add the import (Color, Gravity) or use the fully qualified name. I'll also make sure each file still compiles. I'm not touching any other logic. Tests only need to confirm that the layouts and colours render the same as before.